After rotation or process death, the general soccer news list comes back with the feed selector row doubled, so the feed choices (Nyheder, Superliga, Landsholdet and so on) appear more than once. A restored news list should look like a fresh one, with exactly one feed selector. The news tests should fail if this ever regresses.

When GeneralSoccerNewsListFragmentActivity is recreated from saved state, the selector container (R.id.selector) probably ends up with two children. My guess is that the fragment manager restores the selector fragment from the bundle, and the activity's setup then adds a second copy on top of it. A fresh launch shows one selector, so only the restore path goes wrong. The fix likely belongs in the activity's creation code: it should add the selector only when nothing is saved, or reuse the fragment already restored into that container. Clearing the container by hand would hide the symptom and throw away the restored state. The dashboard tiles test elsewhere covers the same kind of doubling through a recreate, and that fix needs its own look.

The new test in NewsTest opens the news list, builds the activity with a new intent for GeneralSoccerNewsListFragmentActivity and sets it up. It lets the activity settle, then runs pause, stop, save instance state into a Bundle, and destroy. It then builds a new instance with that bundle, makes it visible and settles again. It asserts that the selector ViewGroup has exactly one child, and it needs the Bundle import to do so.